The feedback screen's fragment code calls fragment, fragment-manager and dialog-builder methods through short, unclear names such as f, j, a and b, rather than the framework's named lifecycle callbacks and APIs. This is hard to read and review. It is also hard to trust that the draft is saved and restored, that leaving the screen pops the back stack, and that the confirm dialog is built as intended. The feedback fragment should use the standard, named framework methods throughout, keep its current behaviour, and send feedback through the network call the app actually provides.

Right now FeedbackFragment overrides f(Bundle), j(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Their bodies make it clear what each one is. The first restores the draft from the saved bundle. The second writes the draft from contentEditText. The third inflates R.layout.fragment_feedback. The fourth binds views and sets up extras. Elsewhere the code calls a(R.string...) for string lookup, f().getString for resources, fragmentManager.b() to go back, and a chain of b/a/b/b on AlertDialog.Builder. The opaque names carry no meaning, so a reader has to infer intent from the bodies. I also can't confirm from the names alone that these overrides line up with the callbacks the framework really invokes.

The fix is to rename each one to the framework method its body describes. f becomes onCreate, j becomes onSaveInstanceState, and the two a overrides become onCreateView and onViewCreated. The key lookup a(R.string...) becomes getString, f() becomes getResources(), and fragmentManager.b() becomes popBackStack(). The builder chain becomes setMessage, setPositiveButton("Yes"), setNegativeButton("no") and create(). The two builder calls that both take a listener are telling: the first one, with "Yes", is the positive button, and the second, with "no", is the negative one. I'm doing this as a straight rename, not a restructure, because DashboardFragment, AboutFragment and SingleAppFragment get the same treatment, and the fragments should stay consistent with each other.

The send call also moves from sendFeedback to submitForm on NetworkCall. I need to check that NetworkCall exposes that method with a (String, ResultCallback) shape, and that its callback still reports through onResult and the error path with an exception.

The edge cases should come through unchanged. A null bundle, or a bundle without the key, still leaves savedFeedback as "". The draft is saved only when contentEditText is non-null. The confirm dialog is still skipped when activity is null or finishing. On failure, an IOException still maps to no_connection_error and anything else maps to something_error. Both callbacks still dismiss the progress dialog first, because it is not cancelable. getString in onCreate and onSaveInstanceState is fine because the fragment is attached at those points. The getResources calls inside the network callbacks are worth a look in case a response arrives after the fragment has detached. The rename itself doesn't change that exposure.

Other fragments need the same treatment, and some of it is already in progress elsewhere. BaseFragment is also worth checking. I want to confirm it extends a fragment class whose onCreate, onSaveInstanceState, onCreateView and onViewCreated signatures match these, so that each @Override still compiles. The fragmentManager field there should be the type that offers popBackStack.

For tests, I'd check these behaviours. Rotating with text typed into the field should restore that exact draft, and a fresh start should give an empty draft. Backing out with a non-empty draft should show the Yes/no dialog, and Yes should pop the back stack. Backing out with no draft should pop it directly. A successful submit should dismiss progress, pop the stack and show the thank-you toast. A failed submit should show the connection or generic message depending on the exception type.